On the signing report list, every house's after-rent audit label copies its before-rent audit status. A house that passed before renting but was rejected afterwards shows as passed in both places. Each row should show its own after-rent result. Rows with an unrecognised contract name should also stop showing another row's badge colour.

The after-rent block in the adapter's bind code switches on data.getIsBeforeAudit() and then writes into tvIsAfterAudit. That is why the "租后" label always mirrors the "租前" one. The bean has no after-audit field at all, so I have to add an isAfterAudit int and a getIsAfterAudit() getter on ReportContractBean. Then I switch on that value. I could have derived it from some other status field, but the server record carries a separate isAfterAudit, so mapping it directly is the honest fix.

While I'm in here, the contract-name switch has no default. Recycled views keep whatever background the last bound row had, so a name outside the five cases shows a stale badge. Adding a default that sets the background to null fixes that. A null contract name still throws in a String switch, and the comment already notes this. A test should load a house with isBeforeAudit 1 and isAfterAudit 2 and assert that both "租前已审" and "租后未通过" appear.